The playback listener callback that fires when the sliding window of queued media changes is named onTracksChanged, and that reads like an ExoPlayer-style track-selection event. The ad listener's onLoadingChanged callback has the same problem: its flag actually means an ad loaded or showed. The callbacks should be renamed to say what they really report, consistently for every listener, so readers stop misreading them.

In PlayerFragment, the override of onTracksChanged does not look at track selection at all. It refreshes currentMedia, sets the index to the media list size, and calls refreshPlayerUI with slidingWindowUpdated. That is a sliding-window data update. VideoPlayerActivity already logs "onSlidingWindowDataUpdate" inside its onTracksChanged, and PlaybackMemoryCaller dispatches the int array to every PlaybackListener5. So I'm renaming the base method in PlaybackListener5 to onSlidingWindowDataUpdate(indices), along with the dispatcher call and each override. The onResume doc comment in PlayerFragment names the callback too and needs to follow. I'm renaming rather than adding a second method so that no stale override silently turns into a no-op.

SimpleAdLoadListener's onLoadingChanged gets the same treatment and becomes onAdLoad(loaded). This covers the Stub switch, the Proxy, the callers in VideoPlayerViewModel, and the overrides in ActivityAdListener and showAdThenFinish, plus the comment in showAdThenFinish. The interface descriptor string and the transaction code value stay as they are, because the code values are the wire contract. A test should check that a loaded=true callback still defers finishing, and that a sliding-window update still reaches both player screens.